The code that turns a placement config into its wire form no longer matches the wire-form model. It still builds the old absent/present wrapper objects and passes camelCase argument names. The wire model now uses its own nested null/value variants and snake_case fields, and its "value" field has a different Kotlin name. As a result the conversion does not line up with the type it produces. I want the placement config to convert cleanly into the wire config and back again. Missing fields must stay missing, and numeric and text floors must keep their own kinds.

Right now `PlacementConfig.provide()` turns each nullable field into a pair of wrapper objects. Booleans become `AbsentBoolean`/`PresentBoolean`, integers become `AbsentInt`/`PresentInt`, and floors become `AbsentFloor`/`NumericFloor`/`TextFloor`. Sizes and the viewport filter get similar pairs. The results go into `ProtoConfig` with camelCase names such as `inView`, `refreshDuration` and `browserFilter`. The class implements `FilterProvider` and `ConfigProvider`, and its `floor` is typed as a generic `ValueProvider`.

The wire model has moved on, and the other side of the conversion makes that plain. `ProtoConfig` declares snake_case fields: `in_view`, `refresh_duration`, `max_refresh_count`, `in_view_buffer`, `browser_filter`, `viewport_filter`, `os_filter` and so on. Its reverse mapping matches on `ProtoBoolean.Null`/`ProtoBoolean.Value`, `ProtoInt.NullValue`, `ProtoFloor.NullValue`/`ProtoFloor.NumberValue`/`StringValue2`, `ProtoAdSizes.NullValue`/`ValueWrapper3`, and, going by `ProtoExperiment`, `ProtoViewPortFilter.NullLiteral`/`ValueWrapper2`. The text field is now `valueString` with `@SerialName("value")`, so the JSON key does not change. The forward direction has to build exactly these variants under exactly these names. If it builds anything else, the two directions drift apart.

I'll update the forward mapping to mirror the reverse mapping one-for-one rather than put in an adapter layer. The reverse code already shows each variant it expects. An adapter would only keep the stale wrapper types alive with nothing gained. String and filter fields go through `OptionalFactory.optionalString` and `OptionalFactory.optionalConfig`, since those helpers make the matching `ProtoString`/`ProtoStringFilter` forms. The viewport filter still needs its own branch because it is a `ViewPortFilter`, not a `StringFilter`. I'll retype `floor` to `FloorValue`, since the reverse path builds `NumberValue`/`StringValue` floors. The class will implement `ValueProvider2<ProtoConfig>` next to `ConfigProvider` so that `provide()` is typed to what it returns. I'll drop `FilterProvider`. `appSettings()` stays, so I should check which interface it overrides and that nothing else in the project depended on `PlacementConfig` being a `FilterProvider`.

The floor needs the most care. Number and string floors must map to separate variants, so a number is never turned into a string, and null must map to `ProtoFloor.NullValue`. The `when` on a `FloorValue` may not be exhaustive with just the `NumberValue` and `StringValue` branches. I'll add an `else` that maps to `ProtoFloor.NullValue` so it compiles. For every field, a missing key and an explicit JSON null both come in as null, so both become the null variant. I'll keep that behaviour and its comment. `experiment` is built inline with the same boolean variants as `in_view`.

Other code has to follow. Any place that still builds or matches on the old absent/present wrappers needs updating. So does anything that reads `ProtoConfig.value` by its old property name, now that it is `valueString`. `ProtoApplicationConfig` and `ProtoExperiment` already use the new variant names. The rest of the project probably has a few leftover references to find.

Tests should cover the round trip. A `PlacementConfig` with every field set should survive `provide()` and the reverse mapping unchanged. A config with every field null should come back with every field null, not with defaults. A numeric floor must come back numeric and a text floor must come back as text. Serializing the produced `ProtoConfig` should still write the text field under the JSON key "value" and the other fields under their snake_case keys.